The "please wait" progress popups across the front-end panels are built by passing the bare number 4096 to the GMessage constructor. Nobody reading that call can tell it means "progress message" without checking GMessage. The popup construction should state its intent by name, and every panel should use it the same way. Nothing the user sees should change.

In this panel, two places create the waiting popup. One is the logon path that shows OMP before apop with message 101. The other is the registration case 200, which chains to 201. Both call new GMessage(G.gs_q("OMP"), 4096). The same literal is repeated in FeReg, FeProfile, FePrep, FeApp, FeDe, FeList, FeOffline and a search panel. It is a style flag whose meaning lives only inside GMessage. FeOffline also passes another raw value, 1032, for a different message. That shows the pattern of unexplained numbers is spreading.

I'll use a named constant, GMessage.PROGRESS, and I expect it to equal 4096. Keeping the same int constructor leaves behaviour unchanged. The alternative is a new factory or a new constructor. That would be a larger change to the API, so I'm not doing it. I need to confirm the constant's value matches, and then replace every occurrence of 4096 together. Since behaviour doesn't change, a test only needs to confirm that the progress popups still appear and chain to their follow-up messages (101, 201, 502 and so on) as they do now.